Width values throughout the table and paragraph formatting code are built and checked with bare integers for their unit type: 1, 2, 3 and 0. Anyone reading the reader or writer code must know that 2 means twips, 1 means promils, 3 means nil and 0 means auto. Because the file format uses a different numbering for the same units, the two are easy to mix up. I want every place that builds or tests a width type to say which unit it means, with no change to what gets read or written.

In SprmReader, width values are built with raw type numbers. The cell-width flags map 1 to WidthValue.AUTO, 2 to `new WidthValue(1, …)` and 3 to `new WidthValue(2, …)`. The generic width decoder maps type 2 to 1 and everything else past 1 to 2. The table-indent, TAP margin and paragraph indent paths all use 2. On the writing side, SprmBuilder does the reverse: internal 2 becomes code 3, 1 becomes 2 and 3 becomes 1, and a border check tests against 0. So the file's codes differ from the internal types, in both directions. That makes it easy to confuse the two, and the only guide is a comment in SprmBuilder.

I'll use named int constants on WidthValue in every internal-type position. TYPE_TWIPS replaces 2, TYPE_PROMILS replaces 1, TYPE_NIL replaces 3 and TYPE_AUTO replaces 0. The file-format codes stay as literals because they are on-disk values, not internal types. I'm not moving to an enum. getType() returns an int that is compared and switched on in several places, and SprmBuilder's `switch (cellWidth.getType())` needs case labels that are compile-time constants. So the constants have to be `static final int` with the same values as today. One naming wrinkle is that WidthValue already has instances such as WidthValue.AUTO and WidthValue.PROMILS. The new names need the TYPE_ prefix so they don't collide with those.

The same literals also appear outside SprmReader. PropertyStore, TableCodes' default for 503 (`new WidthValue(2, 4261)`) and NormalTableStyle's margins all use 2 for twips. SprmBuilder's comparisons and switch labels need updating too. Each replacement must keep the exact numeric value, or files will be read or written with the wrong unit. I should also check the rest of the project for other bare `new WidthValue(n, …)` calls or `getType() == n` tests, so that no literal is left behind.

Nothing here should change behaviour, so the test should fix current behaviour in place. For each width-type code the reader accepts, the resulting WidthValue type should equal the matching named constant. Writing a promils or twips value back should give the same code, so a round trip keeps promils and twips apart. The TableCodes default for 503 should still report type twips with value 4261.